The view binding classes, including the travel card detail binding, call ViewBindings.findChildViewById with the arguments in the wrong order: the id first, then the root view. The helper takes the root view first and then the id, so these bindings cannot resolve their child views as written. Every affected binding should pass the root view and then the id, so that its views (address row, phone row, title bar, text fields) resolve and bind.

Each binding's bind method sets `id` to a resource constant and calls ViewBindings.findChildViewById(id, rootView). It stops at the first null by breaking out of the `missingId` block, so `id` then names the view that was not found. The helper's signature is root view first, then id. With the arguments swapped, the call either does not resolve against that signature or does not search the intended root, so a layout that holds every view still cannot bind. The cause is the argument order alone. The lookup sequence, the null checks and the per-view `id` assignment are all fine.

I'm swapping the two arguments at every call site and touching nothing else. The lookup order stays the same, so when both ll_tel and tv_title are missing, ll_tel is still the one reported. The explicit casts some bindings use stay as they are too. An adapter overload that accepts (int, View) would be more code and would hide the mistake. The same swap is needed in the sys-msg detail, recharge, ali-real, verify and other bindings, so I'll search the project for any remaining id-first call. A test should inflate this layout and check that every field binds to a non-null view. A second test should remove one child and check that the reported missing id is the first missing view in the lookup order.